The distribution board add/edit dialog has several problems. Tapping repeatedly to open the circuit list can stack duplicate circuit dialogs. A designation made only of spaces passes the required-field check and is saved as empty. Deleting a board leaves its id in the certificate's list of distribution boards. When a board is linked to a certificate, the whole stored list is overwritten, so boards linked elsewhere in the meantime can be lost. Only one circuit dialog should open at a time, blank designations should be rejected, and the certificate's list should stay accurate.

The circuit dialog is guarded by checking whether a fragment tagged "circuitlistdialog" already exists, but it is then shown under the tag "dialog". The guard never matches, so every tap opens another dialog. Showing it under "circuitlistdialog" makes the existing check work as intended.

The save path on the first flipper page checks the designation's raw text against the empty string, yet the stored values are trimmed. Input of only whitespace therefore passes the check and is stored as an empty designation. Trimming before the check makes the validation match what is actually stored. The comment that describes the mismatch has to go too. The toast and the early return stay as they are.

The certificate update in insertOrUpdateCertificateDistributioBoard merges the sync metadata into the new revision's properties and then writes db_uuid_list wholesale into "distribution_uuids". That list is whatever this fragment built earlier, so any id linked to the certificate since then is dropped. The update callback works on a revision that presumably reflects the current stored state and may be retried on conflict. So I rebuild the list inside the callback from the revision's own "distribution_uuids", treating a missing value as empty, and copy it into a new ArrayList rather than mutating the stored object. I then add distributionboard_uuid when isLinked is true and it isn't already present, or remove it otherwise. This keeps the change idempotent across retries and avoids duplicates.

With that in place, deletion can reuse the same method: on "distributionboard_delete", when a uuid is present, I call insertOrUpdateCertificateDistributioBoard(false) before moving the document to the recycling bin. The certificate then no longer points at the removed board. I should check that the method tolerates being called with false when the certificate has no list yet; the null handling covers the list itself. A java.util.List import is needed for the cast. Tests should cover several things. Opening the circuit dialog twice must yield one fragment. A spaces-only designation must show the error and not save. Linking must keep ids already present in the stored list and never duplicate. Deleting a board must remove exactly its uuid from "distribution_uuids".